The news collection screen does not build against the SmartRefreshLayout library it uses. It imports refresh types from packages that do not belong to that library (`api.RefreshEvent`, `app.refresh.LifecycleListener`). It also calls the layout through unclear short names, `q` and `O`. Separately, the type arguments on its list and search callbacks do not match the nullable values their `accept` methods take. The screen should compile against the library's real, named API and keep its current pull-to-refresh and load-more behaviour. Other list screens that share the same refresh control should end up consistent with it.

Today `NewsCollectionActivity` registers its refresh handling with `smartRefresh.q(...)`, passing an object that implements `LifecycleListener`. That object has `onRefresh` and `onLoadMore`, both taking a `RefreshEvent`. Pull-down calls `reloadData(true)`. Pull-up asks the controller for the next page through `getController().loadNextPage(getListCallback(), getSearchCallback())`. When a page arrives, `NewsListCallback` hides the refresh indicator and calls `smartRefresh.O(isRefresh == true)`, which decides whether load-more stays available. The imported types and the names `q` and `O` are unclear, and they do not line up with the library that `smartRefresh` comes from. That mismatch is why the file does not compile cleanly.

The fix is to name things as the library does. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, and `OnRefreshLoadMoreListener` comes from `com.scwang.smart.refresh.layout.listener`. Registration becomes `setOnRefreshLoadMoreListener`, and the toggle becomes `setEnableLoadMore`. I keep the bodies of `onRefresh` and `onLoadMore` as they are. I also keep the `isRefresh == true` expression, so a null `isRefresh` still reaches the layout as false, as the existing comment says. I could wrap the layout in a small helper that hides the library. But the sibling activities, `CategoryCollectionActivity` and `DeclarationRecordActivity`, are moving straight to `setOnRefreshLoadMoreListener`, with `CategoryCollectionActivity` also using `setEnableLoadMore` and `setRefreshHeader`, so calling the library directly keeps the screens alike.

The callback types are the second problem. `NewsListCallback.accept` takes `ArrayList<CardBody>?` and `Boolean?`, yet it is declared as `Consumer3<ArrayList<CardBody>, Boolean, Int>`. In Kotlin, overriding with nullable parameters against non-null type arguments does not match. I make the declared type arguments `ArrayList<CardBody>?`, `Boolean?`, `Int?` on both the class and the lazy `listCallbackDelegate`. For `NewsErrorCallback`, `accept` takes `String?` and `Boolean?`, so the first two type arguments become nullable. The third stays `Int`, and I need to confirm that this matches the declared type of its third `accept` parameter. The delegate declaration has to change in step with each class, or the lazy initialisers will not type-check.

I still need to check what `loadNextPage` and the reload path expect for their callback parameters. The home controller's `Consumer3<String?, Boolean?, Int?>` suggests error callbacks are often fully nullable, while `CategoryCollectionActivity` is moving toward non-null arguments. So the controller this screen uses may need matching signatures, and it is worth a look. The layout XML should also be checked to confirm that `smartRefresh` is the library's `SmartRefreshLayout`, so the new method names actually resolve.

Tests should pin down four behaviours:
- Triggering refresh on the layout leads to `reloadData(true)`.
- Triggering load-more leads to one `loadNextPage` call with the list and search callbacks.
- After a list callback, load-more is enabled only when `isRefresh` is true, and it is disabled when `isRefresh` is false or null.
- An empty first page still takes the empty-state branch, while an empty later page is still handed to the adapter.